The welfare "fresher" card holder (cumulative login rewards) no longer compiles against the reworked welfare base holder and feed entity. Sibling holders in the same area are being moved to the same updated API, and this one has to follow. It still calls the old logic accessor. Its onBindViewHolder signature no longer matches the base class's payload type. It reads the config extension through a property whose type no longer fits what its parser expects. The card's behaviour must stay exactly as it is: login or bind prompts, prize claiming, prize refresh after a claim, and header and body setup.

Today this holder reaches the welfare logic through getLogic() in every spot that touches it. That covers refreshing the cumulative login prize after a reward is applied, the click handler that either sends the user to log in or bind a role or applies the prize for a given day, and the bind step that pushes the current cumulativeLoginInfoLd value into updatePrize and then observes it. It overrides onBindViewHolder with payloads typed as List<Any>?. It also passes config.ext straight into parseExt. The base holder and the feed entity are being reshaped, and the sibling holders show the direction: they now use the logic property, declare payloads as MutableList<Any>?, and some of them feed extString to parseExt.

Most of the fix is mechanical. I switch every getLogic() call to logic, including the ones nested in the roleEntityCache null check and the applyCumulativeLoginPrize call. I change the override's payload type to MutableList<Any>? so it matches the base signature, and I call parseExt with it.extString. I'm copying the sibling holders on purpose and not adding a local getLogic() shim or a cast helper, so that all the holders read the same way against the new base.

One thing gives me pause. The incentive holder still passes config.ext to its own parseExt, so each parser's parameter type decides which property is right. For this holder, parseExt takes the string form, so extString is the correct choice. I also can't tell from this holder whether extString and ext stay in sync when ext is null or not a string. That mapping needs a look in the entity, because an empty ext would now show up through extString, and whatever parseExt does with empty input is what the card will do.

Behaviour has to stay identical. The ordering in onBindViewHolder is unchanged: super, then show(false), then header setup. The observer registration on lifecycleOwner is also unchanged. Other holders that touch the same base may need the same updates, and some probably already have them. A test should bind the holder with a config whose extension carries title, photo and background fields, and check that the header and background render as before. It should also cover the three click branches: not logged in, game-role dimension with no cached role, and a normal apply. The applied-reward path should still re-query the cumulative login prize with the current role entity.